The two network callbacks in the feedback editor fragment, one for updating customer feedback and one for loading the store/city list, use unclear names for their parameters and locals. The HTTP status parameter is called `paramAnonymousInt`, and the parsed response object is called `localJSONObject`. These names say nothing about what the values hold, so the response handling is harder to read and review than it should be. Please give them descriptive names that match what they hold. Behaviour must stay exactly the same: same requests, same parsing, same success checks, same dialogs and logging.

Both anonymous `JsonResponseHandler` subclasses override `onSuccess(int, String)`. Each forwards the int to `super.onSuccess`, runs the time checker, dismisses the progress dialog and clears `TimeOutHandler.pDialogUtils`. It then parses `content` with a `JSONTokener` into a `JSONObject` and reads `code` and `message` with `optString`. The storelist handler also pulls the `data` array when `code` equals "N000000" and turns it into a list of `SelectCityEnity` with Gson. The int is the HTTP status code, so `statusCode` fits. The parsed object is just the response JSON, so `jsonObject` is clearer than `localJSONObject`. The names today are opaque and don't match the rest of the method, where `code`, `message` and `jsonArray` are already readable.

This is a pure rename inside each method's scope. I am renaming the override's parameter, its use in the `super` call, the local declaration and every read from that local. In the storelist callback that includes the `optJSONArray("data")` read, which is easy to miss. A parameter name isn't part of the override signature, so the rename doesn't affect dispatch from the base handler. I need to make sure `jsonObject` doesn't clash with another name the anonymous class can see. It probably doesn't, but the compiler will confirm.

I am keeping the existing comments and logic as they are. That includes the behaviour where a missing `data` array leaves `jsonArray` null and the exception lands in the catch. Changing behaviour is out of scope for this rename. Other handlers in the file may use the same unclear names and are worth a look for consistency.

No new test is needed beyond a successful compile. Existing checks of the update and storelist flows should give identical results for both a "N000000" response and any other code.